In the input prompt handling, when the value is empty or "-", the code takes the first parenthesised group of the prompt but keeps it in a variable called `event`. That name says nothing about what it holds and misleads anyone reading the derivation logic. The name should plainly describe the contents, and behaviour must stay exactly the same.

When `value2` is empty or "-", `InputPromptRunnable` pulls the first parenthesised group out of `prompt2` with `CEYDActivity.matchGroup` and the second group into `value3`. The first group then drives everything that follows. If it contains "*" or "+", that text is replaced with "KONU". Otherwise it is split on "|" and the `replaceFirst` calls substitute the first alternative, or the group itself when the split yields nothing. The comment above the block already says the value comes from the first two groups, yet the first one is stored as `event`, which reads like a domain concept it is not. I'm renaming it to `firstGroup` so the name matches both the comment and the regex that fills it.

This is a pure rename with no change to behaviour. Every use inside the block has to change together: the declaration, the emptiness check, the two `contains` checks, the `split`, and all three `replaceFirst` calls. I still need to confirm that nothing later in the method refers to `event`. I'm leaving `value3` as it is to keep the change narrow. A test should confirm the resulting prompt is unchanged for a "-" value with a group containing "*", one with "|" alternatives, and one that is only "||".